The slide-in list animation adapter is hard to read and maintain. Its base class, its overridden methods and its animator types all go by short, unclear names, so you can't tell what is delay, what is duration and what builds the animation. It should be written against the list-animation base class and animator API under their readable names. The visible row animation must stay exactly the same.

Today SlideInAdapter extends a base class named a_2. It overrides a() to return 30, b() to return duration, and a(parent, view). That last method builds two animators through com.f.a.j.a: one on "translationY" from slideDistance (400) to 0, and one on "rotationX" from rotationAngle to 0. It returns them as an array, so each row settles at its normal position and angle. From the values, a() is the delay and b() is the duration, but nothing in the names says so. I want the class to read as an AnimationAdapter subclass that overrides getAnimationDelayMillis, getAnimationDurationMillis and getAnimators, building ObjectAnimator.ofFloat animators typed as Animator.

The overrides have to be renamed in step with the base class reference. The @Override annotations will fail the build if any one is left with its old name, which is the check I want. Putting comments next to the short names would not help callers. Callers also change, because they declare the wrapper as a_2 and call a(listView). QuestionEvaluationListActivity, TraineeMessageFragment and TraineeMessageFragment2 need AnimationAdapter and setAbsListView. Any other users of SlideInAdapter probably need the same treatment and still need a look. The delay, duration, property names, start and end values and animator order must stay identical. A test should pin down that rows still animate in with a 30 ms delay and the configured duration, start offset by 400 and rotationAngle, and end at 0.